Many screens and fragments still wrap most `findView`/`findViewById` results in an explicit cast such as `(RecyclerView)` or `(Button)`. The casts are noise, and lint probably flags them as redundant. The view lookups should read cleanly without them, with behaviour unchanged.

In `NumbersCategoryPageFragment.init()`, `swipeRefreshLayout`, `numbersRv` and `refreshNumbersButton` are assigned through casts to `SwipeRefreshLayout`, `RecyclerView` and `Button`. In the same method, `loader` is assigned with no cast. That implies `findView` is probably already generic and infers its return type from the target. If so, the casts add nothing. Dropping them is purely cosmetic, and the same pattern appears across many screens, including the `ScreenDialer` and `ScreenContacts` views and direct `findViewById` calls on `popupView`.

I'll leave the method signatures alone. I'll only remove the casts where the target field's declared type fully determines the result. A cast that feeds a method argument or a chained call, rather than an assignment, would still need type information. I'll check for those, and in this file every case is a plain field assignment. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. A successful compile plus the existing screen tests is enough to cover it. Unused imports like `Button` may remain for other uses; I'll check.